In an app's options list, pinned shortcuts that open a different app cannot be told apart from the app's own shortcuts. The shortcut handle keeps the id, flags and type of its stored row but drops the stored launch intents, so nothing can report which package a shortcut opens. The handle should keep those intents and report the target package, or nothing when it is unknown.

Each constructor of DialogHandle copies shortcutId, flags and type from its row. There are three, one of them built from a ShortcutRecord with ItemParams and an AppContextHolder. None of them copy launchIntents. The only per-shortcut text it exposes is getComment, which returns the shortcut id. AppShortcutItem needs to know which package a shortcut actually launches so it can separate shortcuts into other apps from the app's own. The intents are already on the row, so the handle should carry them the same way it carries the other fields. That means adding the same line to all three constructors, and it is easy to miss one.

I will store launchIntents as the raw string: intent URIs, one per line, which is probably how StoredShortcut reads them. I will add getAlternateName to derive the package on demand instead of parsing in every constructor. It takes the first line, parses it with Intent.parseUri, and prefers the component's package, falling back to the intent's package. It returns null when nothing was stored or the URI does not parse, and it should never throw. A test should cover all of these: a null string, a first-line intent with a component, one with only a package, a malformed URI, and multi-line input where only the first line counts.